The send-message handler in the chat screen uses misleading local names: the sender's first name sits in a variable called `subject`, the timestamp in `d`, and the built message in `message1`. This makes the code that writes a chat message to the database hard to read and easy to misuse. The variables should be renamed to say what they hold, with behaviour unchanged.

In the click handler, the code formats the current time as "yyyyMMdd_HHmmss" into `d`, reads the first name from SharedPreferencesManager into `subject`, and builds `message1` from `subject+" "+lastName`, the message text, "N", the key `d+"_"+msgFrom`, and `date`. It then writes it under `mDatabase.child(date).child(d+"_"+msgFrom)`. The name `subject` suggests a message subject rather than the sender's first name, and `d` sits uncomfortably next to `date`. I am renaming them to `firstName`, `timeStamp` and `newMessage`. This is purely local, so no other file needs to change.

Each use has to be renamed consistently, including the log call. I will keep its literal tag text "subject = " so log output stays identical and only the variable passed changes. The concatenated key and display name must produce exactly the same strings as before, so existing records and message ordering are unaffected. A test, if one is added, should check that sending a message still writes under the date child with the `timestamp_mobile` key and the full name.